"Tell me more" on a hint is meant to act just like OK: mark the hint as shown, close it, then open help at its first page. Today it copies OK's steps by hand. Any change to OK's behaviour can then miss this button and the two quietly drift apart.

Right now HintMoreListener implements View.OnClickListener directly. It keeps its own fragment and tag fields, and in onClick it calls fragment.markHintShown(tag) and fragment.dialog.dismiss() before asking MainActivity to showHelpFor(0). That is a hand copy of what HintOkListener probably does. Extracting a shared helper would also work, but the class comment already says "like OK", so I'll have it extend HintOkListener. The constructor becomes super(fragment, tag), and onClick calls super.onClick(v) and then opens the help.

This relies on HintOkListener having a constructor that takes (BaseHintFragment, String). It must also expose fragment to the subclass, since the help call still goes through fragment.getActivity(). Its onClick must not do anything unsuitable before help opens. I still need to check all of that. A test should tap "Tell me more" and confirm three things: the hint is marked shown, the dialog is gone, and help opens on page 0.